Calling ObjectArray.insert on an array that is already full fails with an out-of-bounds error instead of growing. Inserting at exactly the current size, or past it with a defaultValue set, also leaves the contents or size wrong. Insert should grow as needed and keep the array consistent.

Right now insert only grows when index >= size, and it ignores the array that resize returns. The local items still points at the old backing array. So when defaultValue is set, the filler loop writes into the stale array, and the shift and store that follow do too. Worse, an ordinary insert with index < size never checks capacity. When size == items.length, the System.arraycopy shift by one runs past the end. Treating index == size as a "past the end" case is also wrong. It sets size to index+1 and then shifts, so an append probably leaves an extra slot.

I'll narrow the grow-and-fill branch to index > size and assign the result of resize back to items. Before the shift, if size == items.length, I grow using TrigMath.max(8, (int)(size * 1.75f)), so an empty zero-capacity array still gets room. Insert at size then takes the normal path. Tests should cover inserting into the middle of a full array, appending at size, and inserting past size with a defaultValue. Each should check the contents and the size.